The upload config bean creates the upload folder on disk as a side effect of being constructed. It should be a plain holder of settings, with no file-system work at startup. The excel export tests that write pictures into that folder must keep working once it is no longer made for them.

Right now JmReportUploadConfig has a @PostConstruct method that calls mkdirs on path.getUpload(). So any context that loads the bean makes the folder, wanted or not. I'm dropping that method and its File and PostConstruct imports, so the class only binds the "jeecg" properties. Code that writes into the upload folder may then find it missing. Production writers probably need their own checks, and I still have to look at those.

In ExcelExportTest, pictureReport and aMissingPictureOrOneOutsideTheUploadFolderIsLeftOut both write pic.png straight into the upload folder with Files.write. Without the folder that write throws. So each one makes the folder with mkdirs first. mkdirs does nothing harmful if the folder already exists, so test order does not matter. The tests should still prove the same things: the uploaded picture ends up in the sheet, and a missing picture or one outside the folder is left out.